When loading notifications, any failure while fetching videos, likes, followers or comments currently kills the background run silently. Whatever callbacks had not yet been posted never arrive, and the notifications screen is never told that something went wrong, so it can sit waiting or show partial data with no explanation. The wanted behaviour is that a failure at any point during the fetch is reported back to the listener on the main thread as an error. That lets the screen react, for example by showing a message, instead of hanging. The success path should stay as it is.

Right now `run()` fetches the user's videos with `getVideos()` and loops over them calling `getLikes` once per video. It posts `onLikesRetrieved`, then calls `getFollowers()` and posts `onFollowersRetrieved`. Last, it loops over the same video list calling `getComments` and posts `onCommentsRetrieved`. Nothing in the method catches anything. If any of those scans throws, the exception leaves `run()`, and every callback not yet posted is simply lost. The listener is never told, so the presenter and the view are left waiting.

The fix I want is to wrap the whole body in a single try and catch `Exception`. In the catch, I post `notificationsInteractor.error(e)` through `mMainThread`, the same way the success callbacks are posted, so the listener hears about the failure on the main thread. The exception has to be captured as final so the anonymous Runnable can use it. I could wrap each of the three phases in its own try so that, say, a followers failure still lets comments through. But the comments loop reuses `videosModels`, and a partial result with a silent gap is harder to reason about than one clear error. So one try around everything it is: the first failure ends the run, and the remaining callbacks are replaced by a single error. I keep the comments updated to say this.

There are edge cases around ordering. If likes succeed and followers throw, the listener gets `onLikesRetrieved` and then `error`, with no followers or comments callback. Callers should probably expect an error after some successful callbacks. No videos still produces empty likes and comments lists and is not an error. The order likes, followers, comments is unchanged on success, and the one-scan-per-video cost stays as it is. I'm not trying to fix that here.

The listener interface needs to have an `error(Exception)` method, and whatever implements it needs to handle it, probably by showing a message. I still need to check that `error` exists on the interactor interface and that the notifications presenter forwards it to the view. A test should make one of the backend scans throw (for example followers) and assert three things: likes arrive first, then exactly one error arrives, and neither followers nor comments is delivered. A second case has `getVideos` throw and expects only the error. The happy path should still deliver all three callbacks in order.